The home screen composables read their composition locals through opaque references: the configuration local is taken as `AndroidCompositionLocals_androidKt.a`, and density comes from `g1_2.h`. From these names no one can tell which local is being consumed, which makes the orientation-dependent sizing and density math hard to review. They should read the configuration and density through the standard Compose locals by name, with behaviour unchanged.

Today the grid composable in HomeScreenKt consumes `AndroidCompositionLocals_androidKt.a` and casts the result to `Configuration`. It then checks whether the orientation is 1 (portrait) to pick sizes, with any other value taking the landscape sizes. It also consumes `g1_2.h` as a `z2.e_2` density. The item composable further down reads density the same way. Nothing is functionally wrong. The problem is that the lookups are anonymous, so a reader has to guess from the cast that `.a` is the configuration local and `g1_2.h` is density. The same cleanup is running across the other screens, where `.b` becomes `LocalContext`. I want this file to match, and I'm keeping the `z2.e_2` cast because the density type's other uses in this file still depend on it.

The change is to import `CompositionLocalsKt` in place of `f2.g1_2` and to consume `LocalDensity` in both composables. The configuration lookup becomes the fully qualified `LocalConfiguration`, since this file has no import for that class. This only works if `CompositionLocalsKt.LocalDensity` and `AndroidCompositionLocals_androidKt.LocalConfiguration` resolve to the same local instances the old fields held. That still needs a check against the runtime classes. Before dropping the `g1_2` import I also need to confirm nothing else in the file uses it. A test should render the home screen in both portrait and landscape and confirm the sizes are unchanged, and also confirm that the density-dependent item layout renders identically.